The web-based document view no longer builds against the reworked select tool, clipboard, stylus tracking, click-throttling and page APIs that the rest of the editor now uses. Its touch handling, long-press selection, message handling and clipboard popup still call the old method names, and it expects the page's center-object lookup to return an operable object directly. I want this view brought back in line with those APIs so that it compiles and behaves exactly as before. That covers read-only fast taps, stylus moves, long-press selection, resetting the select tool, the paste popup and centering on a page object.

The view currently calls `SystemUtil.isFastClick(2000)` to short-circuit read-only taps and `stylusTrackView.onMove(event)` during moves. For long press it calls `handleLongPress(6)` on the select tool, and in message case 11 it calls `setActive(false)` before `relayout()`. The clipboard popup is gated on `getClipboard().isEmptyClipboard()`, and `page.findCenterObject(true)` is assigned straight into `centerObj`. All of these now target names or types that have moved. The sibling canvas view is being updated the same way. It switches its long press to `setOperateState(6)` and casts `getFirstObject(true)` to `EDOpeObject`, so I follow those conventions rather than inventing wrappers.

Each call gets the closest equivalent. The tap check becomes `isFastClickWithin(2000)` and the stylus move becomes `handleTouch(event)`. Long press sets operate state 6 directly, and case 11 moves the tool to its idle state. The clipboard now comes from `getClipboardManager()`. Its positive `hasClipboardData()` check replaces the negated emptiness test, so the popup still appears only when there is something to paste.

`findCenterObject` probably returns a broader object type now, so I cast to `EDOpeObject`. I still need to confirm that only operable objects come back from it; otherwise the cast would throw rather than fall through to the null check. I also want to verify that the idle state really matches the old deactivate-then-relayout semantics.

A test should pin down several things:
- In read-only mode a second tap within 2000 ms goes straight to `handleSingleClick`.
- A long press in edit mode sets `isLongPress` and operate state 6 only when the tool isn't already operating.
- Message 11 leaves the tool idle.
- The paste popup is shown only when clipboard data exists.
- Centering on the page's center object still works.